The identity-verification upload screen (titled "用户认证") no longer matches the app's shared helpers. Its dialog, preference and bitmap calls use the older helper methods, which the rest of the app is moving away from. The screen needs to work with the current helpers. Its behaviour should stay the same: tapping upload shows a "上传中..." loading dialog, the account id is read from preferences, the picked photo is decoded at roughly 300dp, and the dialog closes when the upload result arrives. Without this, the screen falls out of step with the other screens.

Right now the activity builds a DialogUtil and sets its message with setMessage. It calls show() when btn_upload is clicked and dismiss() when the UploadFileEvent arrives. It reads the account id with SPUtil.getString and decodes the picked image with BitmapDecodeUtil.decodeBitmap. The other screens (TripFragment, HomeFragment, MakeOrderNowActivity2) are moving to tag-based dialogs. They register dialogs with showLoadingWithTag or showAlert, close them with dismissDialog, and read the account id with SPUtil.getString2. This activity should follow the same pattern.

I'll register the loading dialog once in setup under the tag "UPLOAD" with the same "上传中..." text. Clicking upload then shows it by tag with showDialog("UPLOAD"). When the upload event arrives I'll call dismissAll. This activity only ever manages that one dialog, so closing everything is equivalent to dismissDialog("UPLOAD"). It also covers the case where a result arrives while nothing is showing. The account-id read moves to getString2, matching how the other screens read "accountId". Image decoding moves to decodeSampledBitmap with the same 300dp width and height bounds.

There is one edge case. When filePath is empty, the dialog is still shown before the toast, which was already true before this change. Whether it ever gets closed in that branch still needs a look. A test should check four things: the upload tap shows the tagged loading dialog, both success and failure events close it, the upload still sends "IDCardFront" or "Driver_License" depending on FILE_DESC, and a picked image still appears in the view.